The string parsing helpers in TypeUtil name their input parameter `str`. This tells a reader nothing about what the argument is, and IDE hints and generated docs show it as an abbreviation. The parameter on parseDouble, parseFloat, parseLong, parseInt, parseIntOrDefault and parseIntClamped should have a clearer, consistent name that says the input is text to be parsed. Behaviour, signatures and return values must stay exactly as they are, because many callers rely on the silent fallback semantics.

Today each parse helper takes a single `String str` and hands it to the matching JDK parser. parseDouble, parseFloat and parseLong start from 0, catch any Throwable, log it under the "TypeUtil" tag with the method name, and return the value. parseInt delegates to parseIntOrDefault with 0, which in turn delegates to parseIntClamped with Integer.MIN_VALUE and Integer.MAX_VALUE. parseIntClamped falls back to defaultValue on failure, and per its doc comment the result, including the default, is clamped. The only problem is naming. The doc comments already talk about "text" ("null, empty or unparsable text"), so calling the parameter `text` matches the wording that is already there.

I rename the parameter and every use of it inside each body, and nothing else. Parameter names are not part of the Java method signature, so overload resolution and binary compatibility don't change, and callers need no edits. I'm deliberately not touching the wider oddities the code invites: catching Throwable, the way a real 0 can't be told apart from bad input, or the lack of logging in parseIntClamped. Changing any of those would alter behaviour that the doc comment openly describes. I also keep the delegation chain as it is.

The one thing to watch is that every occurrence in each body gets renamed, so none still points at a name that no longer exists. The compiler catches that. No new test is strictly needed, but existing tests should still pass unchanged. A quick check that parseIntClamped with min 0 and max 100 turns "150" into 100, and that null gives the clamped default, confirms that nothing shifted.